On the home screen, every time store data arrives (for example on a refresh), the store groups are appended to the groups already in the list. Duplicate groups pile up, and an empty result does not clear the old rows. The list should show only the latest result.

When data arrives, HomeFragment checks whether the result is empty. It counts as empty when storeGroups is empty or the first group has no stores. In both branches it calls groupAdapter.addItems. So a refresh stacks the new storeGroups on top of the old ones. In the empty case, adding null probably leaves the stale groups visible, and the EmptyStateView then never shows because the list still holds rows. The callback always brings the full set of groups, not a page, so appending is wrong here. Replacing is what the home list needs.

The fix is to call setItems in both branches, with null for empty and data.storeGroups otherwise. I still need to check how setItems treats null; it should clear the rows. The expand-all loop after this should then run over only the new groups. Paged screens like MyMenuActivity are a different case, because later pages should append there. A test should deliver data twice and check the group count stays the same. It should also check that an empty result after a full one leaves no rows and shows the empty view.